The conference manager screen comes up empty of per-person detail. When a conference call is open, the presenter passes its participant list and a "can separate" flag to the screen, but the individual rows never get filled in or shown and hidden. So you cannot see who is on the call, or their number, label or photo, and you get no per-participant end or separate buttons. Each participant should appear in its own row, with unused rows hidden, so the user can manage individual callers.

Today the update path in ConferenceManagerPresenter works out whether the conference can separate callers and hands mParticipants to ui.update. Nothing else happens. The UI interface already offers setRowVisible, displayCallerInfoForConferenceRow, setupEndButtonForRow and setupSeparateButtonForRow, yet the presenter never calls them. That leaves the per-row views at whatever state they last had. I plan to store the separate flag in a local, still call ui.update with it, and then go over every row index from 0 up to MAX_CALLERS_IN_CONFERENCE. A row is visible exactly when its index is below the participant count, and only visible rows get filled.

I also considered having ui.update draw the rows itself, but the row-level methods are already part of the UI contract, so the presenter should drive them. A private helper, updateRow, fetches the participant's ContactInfoCache entry by call id. The entry can be null, or its name can be empty, so the helper falls back to the call's number for the name, and when the entry is null it passes null for the label, photo URI and photo. The end button depends on the participant's CAPABILITY_DISCONNECT_FROM_CONFERENCE. The separate button needs both the conference-level flag and the participant's own CAPABILITY_SEPARATE_FROM_CONFERENCE. One case probably needs a look: more participants than MAX_CALLERS_IN_CONFERENCE, where the extra callers would silently get no row.

A test should cover a conference with fewer participants than the maximum and check that the extra rows are hidden. It should check that a participant with no cached contact falls back to its number. And it should check that separate stays off when only the conference, or only the participant, has the capability. The fake telecom layer probably needs conference parent/child links for this.